Loading a bitmap from the external asset manager leaves the opened asset stream open after it has been decoded. Repeated image loads leak file handles. Each stream should be closed once decoding finishes, even if decoding fails, and the returned bitmap should stay the same.

Right now the method builds a directory prefix such as "Recommend/" or "Dlna/" from paramDIRECTORY. It passes the result of externalAssetManager.open straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream. It is never closed, and every call leaks a handle until garbage collection gets to it, if it ever does. Images are probably loaded often in the player UI, so this adds up.

I'll keep the opened stream in a local InputStream, decode inside a try, and close it in a finally. That way it is released whether decodeStream returns normally or throws. An IOException from close gets swallowed, because the bitmap is already decoded and a failed close shouldn't throw that away. I'm not using try-with-resources, to keep in line with the file's older Java style and target. If open itself throws, there is nothing to close, and that error goes to the caller as it does today. The nine-patch check on localBitmap is unchanged. A test should check that the stream is closed after both a successful decode and a failing one.